The scan screen's settings column no longer builds against the current layout library and the current settings model. The padding, fill-width and size modifiers it uses are not where this code looks for them. The chip row also reads a page-filter field that the settings class no longer exposes under that name. Neighbouring screens have the same build break. The column should compile again and behave as before: same padding, spacing, scrolling, progress row and chip layout. The Color, Grayscale and Black & White chips should show as selected according to the user's stored default filter.

Today the column composable builds its outer modifier from a fill-size element combined with the incoming padding values. It adds a uniform 16 inner padding and wraps everything in a vertical scroll. The title row uses a fill-width element typed as FillElement, and the progress row sizes its indicator and spacer with the square-size helper. All of these come through PaddingKt and SizeKt members: g, h, i, and the static a and b. Against the layout library we build with now, those members resolve elsewhere. The same helpers, with the same single-letter names, live on a class called c_2 in the androidx.compose.foundation.layout package. The name is unclear, but it is what the library exposes, and PaddedContent is being moved to it for the identical padding-then-fill pattern.

So I route every one of these calls through c_2 with the arguments unchanged. The outer modifier becomes c_2.g(c_2.b, paddingValues), the inner padding becomes c_2.h(..., spacing), and the indicator and spacer sizes become c_2.i(20) and c_2.i(gap). I swap the FillElement import for c_2. I also widen the fillWidth local to Modifier rather than keeping a concrete element type. Everything that consumes it only needs a Modifier, and that way this code no longer depends on the element class's name or visibility. The PaddingKt and SizeKt imports can stay for now. I should check whether anything else in the file still uses them before deciding whether to drop them.

An alternative is to write small local wrappers named after the old PaddingKt and SizeKt functions and forward to the library. That would keep this file's text stable, but it adds an indirection layer that must track the library as well. Other screens, such as PaddedContent, are already being pointed straight at c_2, so calling it directly keeps things consistent.

The second break is in the filter chips. Each of the three chips computes its selected flag by comparing the current AppSettings value from colorMode against a PageFilter constant. The field it reads, pageFilter, is now defaultFilter on AppSettings, so all three comparisons switch to defaultFilter. The existing comment still holds: when the stored value is one of COLOR, GRAYSCALE or BLACK_WHITE, exactly one chip is selected. If the stored default is some other filter value, none is selected. That is unchanged behaviour and worth keeping in mind, not something to fix here. The remember blocks keyed 1070023887, 1070033235 and 1070042901 and their click lambdas stay as they are. Only the boolean feeding ChipKt.a changes, so the Q/p pairing the comments warn about is untouched. I should still check whether anything writes back through a pageFilter name, for example the onColor, onGrayscale and onBlackWhite handlers or the model's setter. The settings comments and labels may also still say "pageFilter" and need the same rename.

Beyond this file, ScreenContent needs its CreationExtras import moved to the androidx.lifecycle.viewmodel package. It also needs to read LocalContext through getLocalContext() rather than a field. PaddedContent gets the same c_2 treatment. Any other screen still touching SizeKt, PaddingKt or pageFilter probably breaks the same way and deserves a search.

For tests, the main point is a successful build. Behaviourally, a compose UI test should set AppSettings with each of the three default filters and assert that exactly the matching chip reports selected. Another test should use a default outside those three and assert that none does. A layout check should confirm the column still fills its parent and scrolls vertically. The progress indicator should measure 20 square, and the title row should fill the available width.